The tests for asking the AI to write text all run against one test user. On the server, a subscription stays with the user, so once the subscriber test has bought a plan, the test that expects a 403 without a subscription can see that same paid user. Each test should start from its own user, so the outcome does not depend on which tests run or in what order.

Right now AskAiWriteTest builds a single PaywallsBackend per test instance, and it is hardwired to the digits "15550104401". The subscriber test sends a purchase through sendPurchase with "2002". Because the server keeps that subscription on the user, the no-subscription test is signed in as the same user and can probably get text back instead of the expected 403. Clearing server state between tests would work around it, but I don't know of any call that removes a subscription. Giving each test its own user is simpler and is what the new text-to-speech tests already do.

So I change backend to a lateinit var and have repository take the digits, creating the PaywallsBackend inside it before calling billing(). The subscriber test keeps "15550104401". The 403 test gets "15550104404". The text-to-speech tests already use 02 and 03, so 04 does not collide with them. tearDown still closes backend, and that is fine because every test calls repository first. The tests themselves stay the same: the subscriber gets text for TELL_STORY, and the user without a subscription gets an HttpException with code 403.